In Yodo1SDKHelper, getLocalTime and the activation-code result handling hold local variables that are assigned and never read. They add compiler and IDE warnings and make the methods harder to read. They should go, with behaviour left exactly as it is.

getLocalTime reads year, month, day, hour and minute from a Calendar instance. None of them is used, and the method only returns the seconds field. In the activation-code response switch, case 0 reads `error` from the JSON with optString and then ignores it. It shows the fixed failure text "激活码验证失败" instead. These are plain dead stores. optString and Calendar.get have no side effects that matter here, so dropping the reads leaves the return value and the displayed message unchanged.

I could instead pass `error` into the failure message. That would change what users see, so I'm not doing it in a cleanup. I'm also leaving alone the fact that getLocalTime returns only seconds despite its name, because callers may rely on it. Nothing else needs to change. A test only needs to check that getLocalTime still returns a value from 0 to 59, and that a state-0 response still shows the same failure text.